The dialog cancel listener in app.player still pulls in the player and playlist-tab fragments only to read constants it never uses. It also imports FloatingPlayer from a package that the rest of the player code no longer uses. Cancel kinds 8 and 9 should simply dismiss the dialog, with no tie to those fragments.

For kinds 8 and 9, DialogCancelListener copies PlayerFragment.emptyIndex or PlaylistTabFragment.NO_SELECTION into a local int that nothing reads, then calls dialog.dismiss(). Those reads are the only reason the file imports the two fragment classes. The other listeners in the player package are losing the same kind of dead read, such as PlayerFragment.FRAGMENT_ID and DEFAULT_FLAG. FloatingPlayer is now imported from app.norlalio there, and this file should match. The one effect such a read could have is to trigger static initialisation of the fragment class. Probably nothing relies on that, but I still need to check.

I will drop both locals and both imports rather than keep the reads behind a warning suppression, since they carry no behaviour. Each case keeps only the dismiss and its break. The FloatingPlayer import moves to app.norlalio. I still need to confirm the rest of the file uses FloatingPlayer, so the import is not left unused. A test should check that cancelling kinds 8 and 9 dismisses the dialog exactly once, and that the other kinds behave as before.